The binding classes for the base module's dialogs and list items reference view IDs through `R.ViewIds`, which is not where the resource IDs are. Every binding should look up its views by the real view IDs so the module compiles and the dialogs inflate correctly.

In the contact-customer-service dialog binding, the bind method sets `id` from `R.ViewIds.tvCancel`, `tvContactTelmeno`, `tvTitle` and `vDivider`, then passes it to `ViewBindings.findChildViewById`. View IDs are normally generated on the `R.id` class, so these references probably fail to resolve. Even if something resolved them, the lookups would not match the views the layouts declare. The fix is to point every reference at `R.id` and keep the field names exactly as they are, since the layout IDs stay the same. I keep the `missingId` block and its order as they are, so the first missing view is still the one reported. `vDivider` stays a plain `View`.

The same wrong prefix appears across many bindings. That includes the ask, dislike, single-button, privacy-ask and PS3 preorder dialogs, plus the `sViewsWithIds` tables in the share dialog and home article item. I change all of them the same way, and I still need to check any other generated bindings in the module. A useful test inflates each affected layout and binds it without a missing-view exception. It should also check that each bound field is the child carrying the expected ID.